On phones set to a language that writes numbers with a decimal comma, such as German, a shared place or location does not keep its coordinates as it does elsewhere. A place should keep its longitude and latitude, rounded to seven decimals, whatever language the device uses, so that locations shown or sent on the map stay correct.

MyLocationBean takes a longitude, a latitude and a name, and is expected to hold the coordinates rounded to seven decimals. The rounding probably goes through locale-sensitive text formatting followed by parsing back to a double. Under a locale like Locale.GERMANY, the formatted text would use a comma, for example "120,6905123". Parsing that either throws or yields a wrong value, so the place loses its coordinates. I still need to confirm exactly how the bean rounds today. I'd rather make the rounding locale-independent, either by rounding numerically or by formatting with a fixed locale, than catch the failure and fall back to the raw value. A fallback would hide the problem and leave coordinates unrounded on some devices only. Any other place that rounds coordinates the same way probably needs the same look.

The test should switch the default locale to Locale.GERMANY and restore the previous default in a finally block, so that other tests are not affected. It then builds a place at 120.69051234, 31.3225 named "金鸡湖" and checks the values with a delta of zero. Longitude must come back as exactly 120.6905123, and latitude, which already has fewer than seven decimals, must stay exactly 31.3225.